The screens register their restart-on-recompose callbacks through several differently named lambda classes spread across packages, though they all do the same job. Consolidate them into one shared restart lambda so screens stay consistent and easier to maintain and trace.

In TruckMaterialScreen, the restart scope from composer.v() gets a ScreenRestartLambda from app.compose. It is built with the nav controller, scaffold state, item, barcodeItem, the three view models, the changed and default flags, and a trailing index of 19. Other screens do the same through RestartLambda, ComposableRestarter, RecomposeBlock, ComposableRestartLambda and app.ui.compose.E_2. Each takes the screen's arguments plus the flags and a numeric case. That duplication is the problem. It probably comes from these classes being near-copies that dispatch on that final integer.

I'll point this screen at app.ui.compose.ScreenLambda and leave the arguments untouched, including the 19. The consumable-item restarter elsewhere also moves to ScreenLambda, but with no index, so ScreenLambda needs constructors for both shapes. The case numbers have to stay unique and map to the right composable, and the import swap must not leave a dangling reference. A test should pin down that a restart re-invokes this truck material screen with the same arguments and flags, and does not resolve the view models again.